Every caller that reads or writes stored app state, such as the login session, the cached baby list, the selected baby and various flags, reaches the preferences object through a field on the PreferenceHelper singleton. That field is being renamed to `preferences`. Until every call site uses the new name, including MeModuleTest and the other tests that inspect stored keys, the project will not build. The wanted result is that all readers, writers and test assertions refer to `preferences`, and that stored keys and behavior stay exactly as they are.

Today every consumer reads `PreferenceHelper.getInstance().sharedPreferences`. The production callers are the login flows, the route and third-party login callbacks, SelectedBabyStore, UserInfoSp, the guide and Firebase token code, the share dialog and the invite prompt. The tests use it too. MeModuleTest checks that `cache_baby_list` contains the edited birthday and that a deleted baby is gone. It checks that `selected_baby` now names the remaining baby and that `user_login_info` is empty after logout. With the field renamed to `preferences`, each of these references has to follow, or compilation fails.

I'm doing a straight rename at every use rather than keeping a deprecated `sharedPreferences` alias. An alias would leave two names for one object and invite drift. The call sites are simple field accesses, so a mechanical substitution is low risk. The keys, the default values and the edit/apply patterns all stay the same, so persisted data from existing installs keeps working. Further files change beyond the ones I've listed, and I still need to search the whole project, Java and Kotlin alike, for any remaining `sharedPreferences` access on the helper. That includes callers that pass it into `StringUtils.saveString`.

For tests, nothing new needs asserting. The existing MeModuleTest and UserJobsTest checks against the stored keys should pass unchanged against the renamed field. That shows the rename is purely structural and that reads and writes still land in the same store.